The Stove callback dispatch and the Unity bridge methods are full of one-off temporaries. A converted result is stored in a local and then passed straight to a listener, or a listener is built into a local only to be handed to setStoveListener. Channel-id parsing also wraps a value that is already a String in String.valueOf. This noise makes the api_id branches harder to scan and compare. The code should read more directly, with each callback and helper behaving exactly as it does now: same converted types, same callbacks, same channel-id results.

In the result handler, several api_id branches convert the raw result through a ConvertFactory converter, keep it in a local, and call one listener method with it, most of them after a cast. That holds for initialize (0) with onInitCallback, get push info (8), permission has granted (12), permission check with name (13), api 28, which reuses the launch-UI converter and onLaunchUICallback, and api 20 with onIMResultCallback. None of these locals is read a second time. The api_id 4 branch differs: its final launchUIRet is used again further down, so it keeps its local. The same pattern appears in the Unity helper, where every entry point puts callbackUnityListener(callbackTag, funcation) into an IMStoveListener local that is used only once, in setStoveListener.

My plan is to pass each expression straight into the call. Dropping the casts is not an option. The converters' declared return types probably aren't the specific Ret types the listener methods expect, so each cast has to stay inside the argument. The api 20 branch already works on a plain IMResult from optBase, the same way api 9 does, so it needs no cast. Evaluation order does not change: conversion still runs before the listener call, and any exception still comes from the same point inside the existing try. In the Unity helper I'll leave the existing comments alone, because the register and set steps are now one statement and the comments still describe them.

The channel-id parsing builds a JSONObject from retJsonExtra and wraps json.getString("sChannelId") in String.valueOf. getString already returns a String, so the wrapper does no work. One edge case needs a look: String.valueOf turns a null reference into the text "null". As far as I know, getString on a missing key throws JSONException and does not return null, so this path probably never sees null. I'll confirm that against the JSON library in use. The isEmpty check and the fallback to retResult stay the same.

A few things stay as they are. The ordering of the api_id checks, the comment explaining that api 28 shares the launch-UI shape, and the IMRetCode.RETURN_THIRD branch all keep their current form. Removing the locals also ends the reuse of names like ret and launchUIRet in sibling blocks. Since those blocks were separate scopes, that never affected behaviour.

Tests should confirm that each api_id still reaches the same listener method with an object of the expected Ret type, with api 28 going to onLaunchUICallback. They should also check that each Unity entry point still registers the listener before calling the underlying operation, and that the channel id comes back when present and falls back when empty or invalid.